The Robolectric wait helpers spin the main looper without ever moving its clock forward. Work the app posts with a delay on the main thread probably never runs, so browse tests that switch pages or change filters and wait for the list can time out. Waiting should let delayed work run.

Right now `Waits.until` and `Waits.settle` loop on wall-clock time and call `shadowOf(Looper.getMainLooper()).idle()` on each pass. Under a paused looper, `idle()` runs only tasks that are already due. It never advances the scheduler clock. Anything the app posts with a delay on the main thread stays queued however long we spin. That probably includes pager page changes, spinner selection callbacks and filter or sort reloads. So `until` times out after its 15000 ms budget, and `settle` does nothing useful. The new browse tests press the pager, the spinners and the clear and header buttons, then wait for rows, so they depend on this.

My fix is to swap `idle()` for `idleFor(Duration.ofMillis(20))` in both loops. That moves looper time forward in small steps alongside real time, and in `settle` it matches the existing `Thread.sleep(20)`. Small steps keep the order of events close to reality. A single large jump could skip past the states the conditions check between ticks. This needs the `java.time.Duration` import. Tests should show a delayed reload reaching the list within the `until` budget.